The host intent screen test checks a text-only question's wording, competence label and preselected correct answer, but never checks the question image view. A text-only question could wrongly show a stale or placeholder picture without any test failing. The test should confirm no image appears.

In HostIntentScreensTest the screen under test is set up with three questions (Totalquestcnt is 3). The test reads the decor view's text and confirms "What is 15% of 200?" and "Competence : Mathematics" are present. It then checks that the option for correct_answer is checked and clicks btn_next. The question has no image, yet nothing asserts what iv_quest_img holds. A regression that leaves a leftover or default drawable in that view would go unnoticed. I add one assertion on the first question, right after the text check and before the answer check: cast the view found at R.id.iv_quest_img to ImageView and assert that getDrawable() is null.

Checking visibility instead is weaker. It depends on how the layout hides the view, and a hidden view could still hold an image. Asserting a null drawable states the actual point: no image was loaded. This needs the ImageView and assertNull imports. No production code changes.